The fast-order screen carries names that make the code harder to read than it should be. The check-in and check-out type constants are misspelled as "CKECK", the launch flag read from the "issix" extra lands in a one-letter variable, and the status parsed from the submit response is called `status1`. The same "CKECK" spelling appears in the date picker that this screen talks to. These names should be readable and consistent across both screens, with no change to behaviour, extra names, values or the messages users see.

Today `Custom_FastOrderActivity` declares two private int constants, `CKECK_IN` = 0 and `CKECK_OUT` = 1, and puts them into the bundle under "type" when it opens `DateWidgetFastOrder` for check-in or check-out. In onCreate it reads the "issix" extra into a local called `s`. Only if `s` is non-null and `compareTo("1")` returns 0 does it lock `txt_nums` and set the fixed count text. In the FASTORDER_SUBMIT branch of the response handler it parses the "status" object into `status1`. On `succeed == 1` it shows the success text. Otherwise it re-enables `add` and toasts `status1.error_desc`. None of this is wrong in behaviour. The names are the problem: "CKECK" is a typo, and `s` and `status1` say nothing about what they hold.

I'll rename the constants to `CHECK_IN` and `CHECK_OUT` and keep them at 0 and 1. The local becomes `issix`, matching the extra name it reads. The response status becomes `ret_status`. Each rename is mechanical and local. I'm not pulling the constants into a shared class or an enum, even though both activities declare the same pair. That would widen the change, and the wire format between the two screens is an int under "type". A private copy in each place keeps the protocol as it is. The rule that matters is that the values stay identical on both sides.

`DateWidgetFastOrder` has to change at the same time. It holds its own `CKECK_IN`/`CKECK_OUT`, defaults `getIntExtra("type", ...)` to check-in, chooses its title and decides whether to send back "check_out" or "check_in". Renaming only one side would still compile, but it leaves the spelling inconsistent. I'm doing the same kind of cleanup in the member-card and trial-deposit activities: `tianyan_*` fields become `tiyan_*` to match their layout ids, and `suc` becomes `tips`. Those renames are separate from this file and also change no behaviour.

Edge cases stay where they are. A null "issix" still falls through to the normal layout. Any value other than exactly "1" behaves the same way. The default type in the picker still means check-in. The extra keys "type", "old_check_in", "check_in" and "check_out" are untouched, so the round trip between the two activities is unchanged. I'll search both files for any remaining `CKECK` or `status1` to make sure no reference is missed. The compiler would catch most of them, but a mix of old and new spellings could still slip through.

A test should pin the behaviour the renames must not disturb. Opening the picker from the check-in button should send type 0, and from the check-out button type 1, along with the current check-in text. An "issix" of "1" should lock the count field, while null or anything else should not. A failed submit should re-enable the button and show the server's error_desc.